When a track is playing, the home screen's resume card headlines it with a string meant for another screen instead of the home screen's own "now playing" label. The card should use the home screen's label so its wording and translations stay consistent and can be changed independently.

ResumeCard picks its small accent-coloured header from key.playing. When playing, it uses R.string.line_now_playing. Otherwise it uses R.string.home_recent_tracks. So the card's two states draw from different string families. The playing case borrows from the "line_" group, which probably belongs to another screen or component. That couples the home card's wording to that other place. If the other label is reworded or translated differently, the home card changes by accident. The fix is to point the playing branch at R.string.home_now_playing, matching the home_ prefix of its sibling.

That resource needs to exist with the right text in every locale. I still need to check the string files and add it where it's missing. I'll leave line_now_playing alone, since other callers probably still rely on it. The condition, colour, style and artwork stay as they are. A UI test should check that the header shows the home "now playing" text when key.playing is true, and the recent-tracks text when it is false.